Inflating or binding the course statistics detail screen through CourseStatisticsBinding4 can crash with a ClassCastException. The factory methods look up the plain course statistics layout, and the binder mapper probably resolves that to a binding class outside this hierarchy. The detail screen should inflate and bind to its own layout and yield a working CourseStatisticsBinding4 subclass, with its included header bound.

Right now the inflate and bind methods of CourseStatisticsBinding4 pass AppResources.LayoutIds.course_statistics to inflateInternal and ViewDataBinding.bind, then cast the result. The comment there says the cast holds only while the mapper maps that id to a subclass. In the mapper, R.layout.course_statistics goes to StatisticsBinding. If the AppResources id is the same layout, which is probably the case, the mapper returns a StatisticsBinding and the cast fails. I could make the old id map to CourseStatisticsBinding5, but that would break StatisticsBinding's users. It is cleaner to point these three methods at a dedicated R.layout.course_statistics_detail and give the mapper a matching entry pointing to CourseStatisticsBinding5. That also moves them from the AppResources id to the R id form used by the neighbouring course_statistics entry. The comment above the cast should name the new layout too.

CourseStatisticsBinding5 has to match the detail layout's included header. It currently calls setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner on toolbar, and all of these move to headerBinding. I still need to confirm that the header field and the include id agree. A test should inflate through each CourseStatisticsBinding4 factory, both with and without a parent, and assert that it gets a CourseStatisticsBinding5 with no exception. It should also check that bind on a view inflated from the detail layout works, and that the lifecycle owner reaches the header binding.